When the mixed armor set bonus fires, the player currently gets the level 3 regeneration effect for 100 ticks, the same length as the speed effect. Regeneration needs to last 96 ticks instead, and the test for that armor combination has to expect the new duration.

In SetbonusTesterProcedure, the mixed-set branch gives the living entity two effects through func_195064_c. One is Effects.field_76424_c, which the test reports as speed. The other is Effects.field_76428_l, reported as regeneration. Both use amplifier 2 and both last 100 ticks. The test reads amplifier 2 as level 3. I am only shortening the regeneration duration to 96. The speed effect keeps 100, and its amplifier stays 2. I am not touching the other set branches, and their test expectations stay at 100 ticks for every effect.

SetbonusTesterProcedureTest checks the mixed combination (field_151021_T, field_151149_ai, field_151030_Z, field_151161_ac) on Phase.END. That assertion should now expect "speed 3 for 100 ticks, regeneration 3 for 96 ticks". Leaving the other assertions as they are confirms the rest of the behaviour is unchanged. The string still lists speed before regeneration, so the order in which the effects are applied stays the same.